A hierarchy provider keeps listening to the OWL model manager even after it has been disposed. After disposal it still reacts to reasoner changes and notifies its listeners, and the model manager keeps it alive. Once disposed, a provider should stop reacting to model events entirely.

Today the constructor of HierarchyProvider builds an owlModelManagerListener and adds it to the owlModelManager. The comment says this is for the lifetime of the manager. Nothing ever removes it, because the provider does not override dispose. The manager therefore holds a reference to every provider ever created. When the current reasoner changes, each of those providers, disposed or not, still runs its listener and fires change notifications to its own listeners.

The fix is to keep the manager in a field, m_owlModelManager, and override dispose so that it calls super.dispose() and then removes the listener. I prefer this to making the listener check a disposed flag, because the manager should not keep hold of a dead provider at all. The test should dispose the provider, add a new listener to it, switch the reasoner again, and assert that the change count stays at one.